In the patient list, the verified badge next to a patient's name sometimes appears on patients who are not verified. When a recycled row is reused for a patient whose verification status is empty or unexpected, the old badge stays. The badge should show only for verified patients, so the list is not misleading.

In the adapter's getView in PatientListActivity, the badge visibility on patientImage is set only in two cases. When getIsVerify() returns "0" the image is made INVISIBLE, and when it returns "1" it is made VISIBLE. Any other value, including null, skips both branches. Because convertView is recycled, the ImageView keeps whatever visibility the previous patient left behind. A null or unknown status can therefore show a stale badge. I could add a third branch for the leftover case, but that only restates the rule. It is cleaner to say "1" means verified and everything else means hidden, so every path sets the visibility.

I'll write the check as !"1".equals(...), which handles null without throwing. I'll also replace the old comment, which describes the leak. Other lists may repeat the same two-branch pattern and are worth a look. A test should bind a row for a verified patient, then rebind it to patients with "0", null and some other value, and check that the badge is INVISIBLE each time. It should also check that "1" still shows the badge.